The points screen's "积分规则" dialog still gets its rules URL from ApiService, and it passes the fragment explicitly to dataFactoryForFragment. Other screens now take their article links from a shared article-URL source and call the factory helper without arguments. Bring this screen in line so it builds against the updated helpers and rule links come from one place.

Right now PointsFragment builds its UserViewModel lazily through BaseViewModel.create(this, dataFactoryForFragment(this), ...). It also fills the "积分规则" BelleNoDialog with ApiService.pointsRulesUrl(). The sibling fragments, DraroRiaRecordDetailFragment, DraroRiaSubmitFragment, BoxSaleFragment and BoxDetailFragment, are moving off ApiService for article links. They call ArticleUrls functions such as resellExplainUrl() and rulesUrl(), and they call dataFactoryForFragment() with no argument, which probably makes it a Fragment extension now. If this file keeps the old forms it will probably stop compiling, and it would stay the only screen still pulling links from ApiService.

The fix is to import config.ArticleUrls, call ArticleUrls.pointsRulesUrl(), drop the ApiService import, and pass dataFactoryForFragment() without this. The other option would be a thin shim left in ApiService, but that keeps two places that own article URLs, so I won't add one. I still need to check that ArticleUrls really has a pointsRulesUrl(), since the sibling files only show resellExplainUrl() and rulesUrl(). Other callers of dataFactoryForFragment(this) and ApiService URL helpers elsewhere also need a look. A test should check that tapping the rules entry opens the dialog titled "积分规则" with the same points-rules URL as before, and that the view model still resolves through the fragment's factory.